The resume model's three calls (queryTrainingList, queryResumeInfo, sendResumeEmail) return the unclear type l_2 and chain an unclear v0 call around handleResult(). Callers cannot tell what stream type they get. The same pattern appears in the other personal models. The model should expose standard RxJava Flowable results with handleResult() applied readably, keeping each call's request arguments and element types unchanged.

Right now every method here imports h.a.l_2, declares l_2 of the bean type (List<UserTrainingInfo>, ResumeInfoBean, String) as its return, and chains .v0(YzbRxSchedulerHepler.handleResult()) onto the getPersonalApi() call. What l_2 and v0 mean is unclear from the names. Given that handleResult() is passed in whole, it is probably a transformer, so v0 is probably a compose step and l_2 probably a Flowable. The fix is to say that directly: import io.reactivex.Flowable, return Flowable of the same element type, and use compose(handleResult()). A thin wrapper or alias would keep the unclear names alive, so I won't add one. I'm leaving the arguments and behaviour alone, including sendResumeEmail passing accountId and email through unchecked.

This only compiles if the getPersonalApi() methods return Flowable and handleResult() yields a matching transformer, and I still need to check both. The same swap applies to PersonalEditResumeModel, where uploadImage also moves from y.b_2 to MultipartBody.Part, and to PersonalMineModel and PersonalHomeModel. The presenters that subscribe to these methods need a look too. A test should pin down that each method returns a Flowable with its original element type and still routes through handleResult().